The IM conversation list can crash or show wrong data when the group list refreshes while friend details are still being loaded. A refresh, for example on resume, on becoming visible or from an event, clears the shared lists while the earlier chain of friend-info requests is still walking them. That can go out of bounds, mix entries from two loads, or leave the group list view out of step with its now-empty data. A refresh that arrives mid-load should wait and run once the load finishes. A load cut short by the screen going away must not block later refreshes.

Today `groupList` clears `conversationList`, `huanxinGroupList`, `imUserConversationBeans` and `groupLists`, rebuilds them, and if the first conversation is not a group it starts a chain: `friendInfo` is requested for `conversationList.get(index)`, and the callback either builds the `IMMessageAdapter` when `index == conversationList.size() - 1` or increments `index` and requests the next one. Nothing stops a second `groupList` from running in the middle. It wipes the lists and resets `index` to 0, and the old chain's callbacks then land on the new state. That can mean an index past the new size, duplicate beans, or two interleaved chains. Separately, `groupLists` is cleared without telling `groupListAdapter`, so the RecyclerView can briefly hold a stale count.

I'll track whether a friend-info chain is in flight. If `groupList` arrives during it, I'll only record that a refresh is pending and return. When the chain reaches its last item and sets the adapter, I'll clear the loading state. If a refresh was pending, I'll request `groupList` again from the presenter, so the newest data still arrives without interleaving. I prefer deferring to cancelling, because the presenter chain has no cancel handle here. I'll also call `notifyDataSetChanged` on `groupListAdapter` right after clearing `groupLists`.

The tricky edge is a chain that never completes. The requests are probably bound to the lifecycle, so a chain started while resumed ends at pause, and one started while paused ends at stop, with no callback either way. I'll reset both flags in `onPause` and in a new `onStop`, so the next `groupList` from `onResume` or `onHiddenChanged` runs normally. A test should fire `groupList` twice mid-chain and check for a single deferred reload. It should also check that a pause mid-chain leaves the fragment able to refresh afterwards.